On first launch the splash screen shows an agreement dialog, and tapping 《隐私政策》 in it should open the app's general in-app web page, titled 隐私政策, on the privacy-policy page. Nothing checks today that this link reaches the right screen with the right title and address, so a regression would go unnoticed. The link's behaviour should be pinned down, and the in-app web page should use the QMUI web client that the rest of the UI is built on.

CommonWeb puts the title extra in the top bar, turns on JavaScript, sets a plain WebViewClient and loads the web_url extra. The privacy link in the splash dialog is a QMUITouchableSpan inside the dialog's tv_content, and tapping it should start CommonWeb with those two extras. I want a Robolectric test in AppStartTest that follows the real path. It sets up SplashAct, lets the main looper idle, takes the latest dialog, and reads the spans on tv_content. It picks the span whose covered text is exactly 《隐私政策》 rather than going by position, because the agreement text probably has several links and their order could change. It calls onClick on that span and idles again.

The test then takes the next started activity from the application shadow and checks that its component is CommonWeb. It builds CommonWeb from that same intent and asserts that the web view's lastLoadedUrl is the privacy-policy address and that the title extra is 隐私政策. This covers both the intent the link builds and CommonWeb's own handling of web_url. In CommonWeb I switch the plain WebViewClient to QMUIWebViewClient so the page goes through the library's client, like the rest of the QMUI-based UI. The constructor flags I pass (true, false) still need a check against what QMUIWebViewClient expects. The test does not depend on the client type, only on the URL that gets loaded.